The GUI tests for the change-plan tools each carry their own copy of the same scaffolding. One copy writes the standalone repository settings and answers logon dialogs. Another runs a polling thread that clicks through dialogs as they appear. A third builds a sample plan in the repository: ORDERS of SALES taken from TARGET2, with destinations. The explorer, repository-export and command-line tests all duplicate this code, and the copies can drift apart. I want one shared test helper that every such test uses. It should offer settings and logon answering, optionally answering every other dialog with OK, general dialog answering, and creating that standard plan.

Today WizardUser.logOn writes console.properties, sets the console.properties and OCM_TEMPDIR system properties, and then starts a daemon thread. Every 200 ms that thread scans Window.getWindows() for a LogonDialog or the "Standalone Repository Logon" dialog. It records each showing match in an identity set so it is handled only once, and on the event thread it sets the default logon and pushes OK. The polling loop and the answer itself are fused together, so no other test can reuse the loop for different dialogs. That is why VtzReposExportTest has its own near-identical thread for file dialogs and renames, and VtziExplorerAppTest has its own settings writer and dialog answerer.

I want to split the loop from what it does. A public answer(Predicate<Window>, Consumer<Window>) keeps the existing mechanics: the sleep, the identity set, the isShowing check, and invokeLater for the action. The caller supplies which windows to pick and how to handle each one. logOn then becomes a single call to answer with the logon predicate and the existing OK-pushing action. I could instead add more boolean switches to logOn for every kind of dialog. That would grow without bound, and the export test's file-dialog handling does not fit a flag. A predicate and a consumer cover all of these cases.

The explorer test also needs routine alerts dismissed. I am adding an overload logOn(dbs, alerts). The existing one-argument logOn delegates with false, so current callers keep their behaviour. When alerts is true, the predicate also matches any Dialog. Java gives && higher precedence than ||, so the predicate reads as LogonDialog, or repository logon, or (alerts and Dialog). That is the intended grouping. The action still calls setDefaultLogon only for a LogonDialog and pushes OK for every answered window. A dialog without an OK button depends on how push behaves, and that still needs a look.

The explorer, export and command-line tests duplicate the plan-building code. I am moving it into plan(dbs, name, user, destinations...). The method makes a VboDBServerFat on the repository credentials and creates the VbozPlan with the given name, source TARGET2 and active CM user. It adds an exemplar for ORDERS in SALES with object type 13 and a source session on TARGET2 as ADMIN. Then, for each destination, it adds a VbozDestination named planId + ".-1." + destination. The user varies between callers: the export test uses REPOS and the CLI test uses Sysman, so it has to be a parameter. Making destinations varargs lets one plan carry several targets, or none.

Each answered window is recorded once, before it is dispatched. If a dialog is hidden and shown again as the same object, it will not be answered a second time. That matches the old behaviour. Every call to answer starts a separate daemon thread with its own set. If a test calls logOn with alerts and also registers its own Dialog answerer, both may act on the same window, so callers should probably pick one or the other.

Apart from this file, the explorer test should switch to logOn(s_dbs, true) and use WizardUser's static helpers. The export test should call plan and answer. The CLI test should build its plan through plan. Each of them drops its now-unused imports. For verification, the existing explorer, export and CLI tests running green on the shared helpers is the main check. A useful extra test would create a plan with two destinations and confirm that both destination names carry the plan id.